checkTradePermission does not compile, so the trade flow cannot be built. The verification prompt's confirm action and the security dialog's dismiss handling refer to things that do not resolve. Confirming the prompt should still open the ID-verification flow.

Today, when the pro-verify status blocks trading, checkTradePermission shows a prompt and passes PopItemClickListener(activity, 0) as its confirm action. That probably does not fit the parameter this call expects. Separately, in the remember-me/privacy-accepted branch, it puts a dismiss listener on the security dialog built from com.ixrevan.sns.internal.features.presentation.videoident.presentation.e_2(userProvider, 3). That class resolves nowhere, and I cannot tell what it was meant to do. My plan is to pass a DialogHelper.PositiveCallback lambda that opens OpenStreamDialog(activity, NavigationTarget.GO_TO_ID_VERIFICATION), so the intent of the confirm action stays readable.

For the dismiss listener I see two options: guess at behaviour I cannot see, or drop it. I will drop it and keep the snippet in a separate unbuilt file for later review. The security dialog is still created and the method still returns false, as the existing comment says. The dialog variable is then unused. A test should check that both branches return false and that confirming the prompt opens the ID-verification target.